The SniSocketFactory code is hard to read because of its naming. In the createSocket overrides the parameters are called str, i, z, inetAddress2 and i2, so a reader has to check them against the SSLSocketFactory contract to know which is the host, the port, the local address or the autoClose flag. The method-lookup loop in configureSocket and its catch variable use similarly meaningless names. Please give these parameters and locals descriptive names so the class explains itself. Nothing about how sockets are created or configured should change.

The five createSocket overrides each pass their arguments straight to this.delegate.createSocket and wrap the result in configureSocket. The parameter names str, i, z, inetAddress, inetAddress2 and i2 say nothing about what the values are. For the four-argument overloads in particular, a reader cannot tell the remote address and port from the local bind address and port without looking up the SSLSocketFactory signatures. In configureSocket, the fallback for older platforms walks sslSocket.getClass().getMethods() with counters named length2 and i2. It looks for the first method named setHostname that has exactly one parameter, and leaves method as null if it finds none. The outer catch binds the exception as th and only calls getMessage on it.

This is a pure renaming. For the overrides I follow the standard meaning of each parameter: host and port; socket, host, port and autoClose; address and port; address, port, localAddress and localPort; host, port, localHost and localPort. The loop counters become methodCount and index, and th becomes t. I keep the explicit while(true) loop with its break conditions as it is. Rewriting it as a for-each loop or a stream would read better, but it would also change control flow in a change that is meant to be behaviour-neutral. The existing comment already explains that the first match is used and that SNI is left unset when there is no match, so the loop logic stays untouched. The swallowed exception, and the getMessage call whose result is discarded, also stay exactly as they are.

Java parameter names are not part of the override signature, so callers and the @Override annotations are not affected. Inside each method every use of a name has to be renamed together with its declaration. I need to check that no new name clashes with a field. The bodies reach the delegate through this.delegate, so a parameter called host or address probably does not shadow anything that matters. I should still look at the rest of the class to make sure there are no fields with those names.

No new behaviour needs testing. The existing behaviour is what a test should pin down. Each createSocket overload should forward its arguments to the delegate in the same order and then go through configureSocket. The setHostname lookup should still pick the first one-argument match, and it should do nothing when no such method exists.